The city manager test only checks that the add cell's add mark has VISIBLE set. That passes even when the mark has no size, or when city content (name, weather) still takes up room in the same cell. The test should prove that the add cell shows its add mark and nothing belonging to a city.

Today the test takes the third grid item, the add cell after the two cities. It asserts only that the view with id alc_weather_add_layout reports View.VISIBLE. A visible flag says little about what gets drawn. The mark could measure to zero height. City views in the same cell, such as alc_weather_location_text, could still be visible and take up space. Either fault would slip through. I want an assertion on layout, not on a flag. I will measure the add cell with an exact width of 360 and an unspecified height. Then I check two things: the add mark's measured height is greater than zero, and it equals the whole cell's measured height. If anything else in the cell adds height, the two values differ.

I prefer this to asserting GONE on each city child id. That approach breaks whenever the item layout gains a field, and it still says nothing about the mark's size. The equality does assume the cell has no vertical padding and the mark has no vertical margins. I still need to confirm that in the item layout. The height assertion needs the assertTrue import. No production code changes.